The test classes for the dominate bean and its neighbours carry opaque tags such as "B23", "B27", "B21" and "B47" in their class Javadoc and in trailing comments on test methods. Nobody reading the tests can tell what these tags refer to, and they mean nothing inside the codebase. The tests should describe themselves in plain words. Drop the bare tags. Where a tag's parenthetical held real information, such as which ActType an order carries, keep that information in a readable form.

In this file the class comment ends with "(B23, B27)". The test numberOrderGoesToTheAssignmentEngine is tagged "// B23" and circuitSummaryBindsTheDispatchsPortToItsCircuit is tagged "// B27". The bandwidth test carries "// B23 (8012: 101, then 103)". The method names and the surrounding comments already say what each test covers, so the B-numbers add nothing a reader can act on. They also have no anchor anywhere in the project that I would point to.

I don't want to strip the comments wholesale. The bandwidth comment holds real content: service 8012 is first ordered with ActType 101 and then modified with 103. I rewrite it to say that explicitly ("service 8012: ActType 101, then 103") and keep the fact without the tag. The sibling ServiceOrderTest case gets the same treatment, where "B21 (103)" becomes "ActType 103". Everywhere else, the class Javadocs and trailing method comments just lose the parenthesised tag list. A Javadoc that opens with "B21:" or "B22:" has that prefix cut and its sentence kept.

The same cleanup has to reach the other test classes that use these tags: ServiceOrderTest, WorkResultTest, CdmaTest, FtpExportTest, ResSyncTest and RequestCompareTest, plus probably more. I still need to search the project for leftover B-number comments. The change touches only comments, so test behaviour stays the same. The only check needed is that the suite still compiles and passes unchanged.